In SkyLevel9 the level-building code declares several Item locals with names that do not match what they create. Items built with third argument 2 or 1 are called "snowball_…", and one built with argument 0 is called "powerup_…". Anyone reading or editing the level layout is misled about what sits at those positions. The names should describe the items actually placed, in line with similar naming clean-ups in other levels. The level itself must play exactly as it does now: same items, same types, same coordinates, same platforms.

The method fills the level by building each object, storing it in a local, and adding it straight to `items` or `platforms`. A comment in the method already says that each local is never read after its add call. It also says the third argument alone decides what an Item becomes, and that suffixes like _p, _pp and _p_pp exist only to keep names distinct. So the local names have no effect at runtime, but they are what a person relies on when scanning the layout. Several are wrong. Near the platform at 141, four items at x 10, with y 149 down to 143, use argument 2 but are named snowball_08_p to snowball_05_p. Lower down, snowball_09_p_pp, snowball_06_p_pp and snowball_05_p_pp use 2, snowball_04_p_pp to snowball_02_p_pp use 1, and powerup_00_p_pp uses 0.

The fix is a rename and nothing more. I am going to give these locals names that describe the item they create, "arrow_…" for the ones above and "coin_…" for powerup_00_p_pp, and keep the existing number and suffix scheme so positions stay easy to cross-reference. I considered removing the locals and passing `new Item(...)` directly to `items.add`. That would get rid of the naming problem entirely, but it would break the declare-then-add pattern used throughout this file and in the other level classes. Those classes are getting matching renames, for example strafer10 in SkyLevel2 and strafer in PracticeLevel, not rewrites. Keeping the pattern also keeps the change easy to review.

Collisions are the main edge case. Java needs every local in the same scope to have a unique name, so each new arrow_XX_… and coin_… name has to be unique within its block and any enclosing block. The _p and _p_pp suffixes help here. I still need to check the rest of the method for any existing arrow_ or coin_ locals with the same number and suffix. The compiler will catch a clash, but it is better to pick clean names from the start. Constructor arguments, `items.add` calls and platform lines must stay exactly as they are, including the odd spacing in lines like `new Platform(9 , 141, 2)`, so the change stays a pure rename.

Some names remain questionable. snowball_08_p_pp and snowball_07_p_pp use argument 0, and powerup_12_p and powerup_12_pp use 5. I will leave these for now and check them separately against how Item interprets its type, rather than widening this rename on a guess. The explanatory comments refer to positions, spacing and name suffixes, not the renamed prefixes, so they still read correctly.

A test should fix the level's output, not its source names. It should build SkyLevel9 and assert that the lists of items and platforms contain the same count, coordinates and type values, in the same order, as before. That shows the rename changed nothing the game can observe. If other levels already have a test like this, extending it to this level is the cheapest option.